The extended info "more info" panel still runs on an older set of model and badge types, while the rest of the extended info screen now works with the shared iris content model and use cases. The screen therefore cannot hand the panel the showings, on-demand products, recordings and recording-icon use case it already holds, and it cannot reach the credit fields or bind audio and subtitle languages through the panel. The panel should accept the iris types directly, show the same watch-now and future lists as before, and fail clearly when a required child view is missing.

Right now `ExtendedInfoMoreInfoView` is typed against `EventShowing`, `VodOffer`, `RecordingShowing`, `DeliveryBase` and a `BadgeProvider` for the recording icon. The sibling views on the screen (details, like-this, episodes) are moving to the iris `Content`/`ContentDelivery` model, the `tv.mirada.iris.uiframework` utilities and assembler-built use cases. So this view is the one piece that still needs the old types, and the screen holds `InfoEvent`, `InfoProduct` and `RecordingEntity` instead. I'll retype `populateShowings` and `createOtherShowingItemView` to those, change the date formatter to take an `Event`, and make the icon property a `GetElementsRecordingIconUseCase`.

Most of the work is mapping calls onto the new model. Running broadcasts become `event.isLive()`, finished ones `event.hasEnded()`, and a recording goes into watch now when `isCompleted()`. For offers, the free case now keys off `product == null`, HD comes from `vodProgramme?.isHd == true` so a missing programme counts as SD, the period comes from the product's `priceText`, and the price is `price?.toDoubleOrNull()` passed to `ViewUtils.convertMoneyToTxt`, so a non-numeric price reaches it as null. `InfoEvent` has no playability check I can rely on, so I'll add a private `isPlayable()`: channel subscribed and either live or catch-up enabled with the event inside its catch-up window. I'll also add a private `isBookable()` as channel subscribed. The fill order and the cap of four stay as they are.

The recording icon is the biggest behaviour change. Today it looks up the active profile, asks the recordings repository for a recording by event id, prefers the showing's own recording, and shows nothing when there is no profile. The new use case resolves an icon straight from a `RecordingEntity` with `resolveEntityIcon`. Rather than copy the profile and repository lookup into the view, I'll use only the recording attached to the `InfoEvent`. A showing with no attached recording then gets no icon even if a repository match exists. I accept that, because the data a showing comes with should already carry its recording, and the view should not reach into repositories.

The screen also needs to drive parts of this view. I'll expose the presenter and actors text views, the list separator, and a count helper that delegates to `computeItemLimit`, under the names the screen uses. I'll also add `bindLocale(delivery, appLocale)`. It maps the delivery's audio languages and subtitles through `formatLanguageName` in the app locale and joins them with `listSeparator`. It hides each text and its title when that list is empty, including when the delivery is null, and then calls `updateEmptyInfoVisibility` so the empty-info message stays correct.

While touching the lookups, I'll switch every `findViewById` to `requireViewById`. That covers the init block, the header focus listener and the inflated showing items, including `line1` from the `io.evdezo` R class. A missing child then throws at the lookup, matching the existing "fails like a generated view binding" intent, instead of causing a later NPE. `requireViewById` needs API 28, so I have to check the module's minSdk. The callers that build the formatter and pass lists also need updating, and the imports drop the unnamed types.

Tests should pin the watch-now order: live playable events first, then completed recordings, then offers, then ended playable events, with the existing cap of four. They should check that a catch-up event outside its window, or on an unsubscribed channel, is left out. Offers need cases for the free label when `product` is null, and for the HD and SD labels. `bindLocale` needs a case where empty lists hide their titles. And an item without an attached recording should keep the recording status view hidden.